When text is exported or printed, every tab becomes four spaces wherever it sits in the line. Columns that a tab should line up drift apart: "a\tb" and "abc\tb" put the b in different places. Tabs should advance to the next tab stop, as they do in the editor.

Right now each line is prepared by replacing every tab with four spaces before the wrapping loop measures it against the print area. That is wrong as soon as the tab does not start on a stop, because the padding depends on how many characters come before the tab. It also ignores the configured tab width, which probably comes from ComponentUtil.getTabSize(). I'll build the expanded line one character at a time. For each tab I append at least one space and keep appending until the length is a multiple of the tab size. A tab that already sits on a stop still moves a full stop forward. Because the expansion is per line and runs before wrapping, the column count restarts at zero on each source line. The wrap loop then works on the expanded text as before.

A test should feed lines like "a\tb" and "abc\tb" through createPrinter with a monospaced font and exportText. It should assert that the b lands in the same column on both lines, which the fixed four-space replacement fails.